Native ad impressions are reported to our statistics as reward-video shows, so the numbers for the two formats get mixed together. Native ad clicks are not reported at all. Native shows should be attributed to the native ad type, and native clicks should be reported like the other ad events.

In NativeDemoAd, the express-view onAdShow path reads the show eCPM from ad.getMediationManager().getShowEcpm(). When that value is non-null, it passes it to AdStatisticsHelper.callbackPangleAdShowStatisInfo tagged AdType.AD_REWARD. That tag is probably a copy-paste leftover from the reward video code, and it files every native impression it reports under the reward type. The fix is to pass AdType.AD_NATIVE there. The onAdClicked callback only logs and forwards to nativeDemoListener. I want it to also call AdStatisticsHelper.callbackPangleAdClickStatisInfo with AD_NATIVE, the show eCPM and mAdUnitId, before the listener is notified.

The show path guards against a null eCPM, but the click path passes getShowEcpm() straight through. The click helper therefore probably has to cope with a null value, and I still need to check that. The same click, close and reward reporting is going into the reward, interstitial and splash ads, and the other copy of NativeDemoAd needs the identical fix. A test should check that a native show and a native click each produce exactly one AD_NATIVE record.